The same operation on the service stub goes by two names. Some callers use getContactList, others getContacts, and the waiting list uses getWaitingList. The stub's method names should be consistent and say what they return, the patients on an account and waiting records, so callers stop guessing which variant to use.

In AddMedicalCardActivity, findDefaultContact fetches the account's contacts through stub.getContactList() and returns the one where isSelf() is true. Other loaders fetch the same ContactEntity list through stub.getContacts(). So one remote call has two names. I'm settling on listPatients, because these entries are the patients a card or appointment is made for, and listWaitingRecords replaces getWaitingList to match. I'm renaming rather than keeping aliases, so no second name can creep back in. Every caller has to move in the same step: the contact loaders, the picker task, the waiting-list loader, and this activity. ActionBarHelper.createActionBar also becomes setup here, and its other callers need the same update.

The return types stay as they are. Callers that expect ArrayList versus List still need a check that listPatients returns something both accept. Behaviour does not change, so the main test is that everything compiles. A test of findDefaultContact should still pick the self contact out of the list listPatients returns.